The design system's theme accessor still carries a product-specific brand name (AutoRiaTheme), and screens in the new-auto final page module, including the models range list, reference it directly. The theme should be exposed under a neutral, brand-agnostic name that all consumers use, so the design system isn't tied to one product. Visual output must stay exactly the same: the same colors, spacing and shadows everywhere.

In ModelsRangeFragment the TopBar gets its background and title colors from AutoRiaTheme.colors.surface and onSurface. The screen background uses AutoRiaTheme.colors.background. The LazyColumn's horizontal padding, vertical content padding and item spacing all use AutoRiaTheme.spacing.medium. The design system's theme object is being renamed to AppTheme in com.renvotix.designsystem.theme. Every consumer therefore has to switch both its import and its call sites, or the module stops compiling. I'll make this a straight rename, with the same colors.surface/onSurface/background and spacing.medium tokens, so nothing about layout or color changes. The Theme import and the null-safe items(count = autos?.size.intOrZero()) with getOrNull stay as they are. I won't add a typealias or keep the old name around as a deprecated alias. Leaving two names would let new code keep using the branded one, and since the whole module migrates together, a clean break is simpler.

The same mechanical swap applies across the module. That covers BottomButtonsNewAuto (surface color, shadow.small, spacing.small spacers), the top promotion Search, Turbo, Speed and Craft items (sectionGap and bottomGap), CostComparisonItem and VideoItem. Other files still need a search for leftover AutoRiaTheme references. There's no behavior to unit test. A successful build plus screenshot comparisons of the models range screen and the bottom buttons should confirm that the rendering is identical.